CheckinTest launches MainActivity without first setting up the first-run state or the screen size. The app now probably shows something on first launch, such as an auth prompt, and uses a different layout, so these UI tests no longer reach their screens reliably. They should start straight on the normal app.

Right now CheckinTest chains only TestWorkManagerRule around the compose rule. MainActivity therefore opens in whatever first-run state the app has by default, on Robolectric's default screen. The other UI tests (HomeTest, JournalTest and the new pricing and intake tests) are being moved to put FirstRunRule(showAuthPrompt = false) between the work manager rule and compose. HomeTest, JournalTest and the pricing test also pin a tall display with @Config(qualifiers = "w411dp-h1800dp"). I want CheckinTest set up the same way. Otherwise a first-run prompt may cover the check-in flow, and elements may fall off a short screen. I'm fixing this through the rule chain order, not by dismissing prompts inside each test.

FirstRunRule has to run before the activity starts, so it sits inside TestWorkManagerRule and outside compose. The tall qualifier cuts down on scrolling but doesn't remove the need for it. The existing check-in, history, day-page and insights tests should pass unchanged. That shows the prompt is suppressed and the layout is steady.